The journey tests for the login screen leave two things a user does there unchecked. The first is pointing the app at other server addresses through "other options". The second is taking up a newer version when the start offers one. Either flow could break without any test failing. I want Robolectric tests for both. One shows that the server setting displays the current socket address, saves a new root address, says a restart is needed, and then restarts from the introduction. The other shows that an older installed build is offered the server's version and that the finished download reaches the package installer.

The login jobs test already covers auto re-login, registering, completing the profile, resetting the password and the forced-offline conflict. It drives the real screens through the AppDriver against the test server. The server-setting path (J22) and the update path (J4) have no tests yet. Both start from the login screen, so they belong in this class, next to the password-reset test.

For J22, I open the login screen, tap the other-options text, and choose the service setting. Then I wait for ServiceSettingActivity. The debug_socket field should show TestMyApplication.server().socketUrl(), which proves the screen reads the address currently in use. I then type a new root into debug_root. If I used the same base URL, saving it would prove nothing, so I swap 127.0.0.1 for localhost. That keeps the address reachable but makes it distinguishable, and I append the anteroom/services/ path. After "保存" the toast must be the restart_effective string, and SharedPreferencesHelper must hold the new value under SERVICE_ROOT_PATH. The restart is probably posted with a delay, so I idle the main looper for 1000 ms rather than settling. Then I expect the next started intent to target AppIntroductionActivity.

J4 is harder because it crosses the DownloadManager. I set the installed package's versionName to 1.3.6 through the shadow package manager. That way the server's 1.3.7 counts as newer and the start shows the offer dialog. I check the new_version text and press the positive button. The download needs external storage, so I mark it mounted with ShadowEnvironment.

The first edge case is the download ids. On a device the ids start at 1, but Robolectric's start at 0. The app's receiver appears to treat 0 as "no download yet" and would ignore a completion for it. So I enqueue an unrelated request first, and the app's download gets a non-zero id. I read that id from LoginActivity's static field; its name, refernece, is spelled oddly, but it is what the activity keeps. I check that the shadow request's URI ends in files/anterroom_V1.3.7.apk, then mark the request STATUS_SUCCESSFUL.

The second edge case is finding the file. The receiver probably asks the downloads provider for the file's path. Robolectric has no such provider, so I register a small ContentProvider under the "downloads" authority. It answers every query with a single _data column pointing at anterroom_V1.3.7.apk in the external files dir. Then I broadcast ACTION_DOWNLOAD_COMPLETE with the id and settle. The started intent must be ACTION_VIEW with type application/vnd.android.package-archive, and its data path must end in the apk name. I assert on the path suffix only, because the exact URI form (file or content) may differ between builds.

The new imports are Application, DownloadManager, the content and provider classes, Environment, Looper, File, Duration, the extra shadows, TestMyApplication, SharedPreferencesHelper and ServiceSettingActivity. Other journey test classes are gaining tests alongside this one. MainActivity's setup of the project fragments is also being adjusted elsewhere, but none of that affects these two login-screen paths. The tests should pin down the following: the saved address persists, the restart target is the introduction screen, the offer shows the server's version, and the completed download becomes an install intent for that apk.